In the guess dialog, tapping 排行榜 opens a ranking sheet that does not rank the user by the guess they placed. The sheet apparently never learns which activity it belongs to, nor its rank types or whether it is a points guess. After placing a guess in activity g1, the user should appear in that list with their count and win rate, for example "用户0243" with 1(0%).

SortGuessDialogFragment keeps activityId, mRankType and mIsIntegralGuess as plain @JvmField properties that default to null, null and false. The route /common/my_sort_guess_dialogfragment passes "activity_id", "data" and "is_boolead" as extras, but nothing copies them onto the fragment. So the ranking request probably goes out with no activity id, and the list stays empty or generic. I'll mark each field with @Autowired using the route's key names. I'll also supply the matching SortGuessDialogFragment$$ARouter$$Autowired syringe, which reads them from getArguments() and returns early when there are none. This keeps the route contract unchanged. I still need to check that the base bottom-sheet class, or the fragment itself, actually calls ARouter's inject before the first request. If it doesn't, the syringe is never used. Reading getArguments() by hand inside the fragment would also work, but it would duplicate the key strings that the callers already rely on.

The test extends the existing MyH5GuessDialogFragmentTest flow after the user's guess in g1 is already shown. It opens /common/h5_guess_dialogfragment with activity_id g1 over the host activity, idles, and taps dialogfragment_h5_guess_sort. Then it polls the child fragment manager up to 100 times for a SortGuessDialogFragment with a view, collecting its texts. It asserts that "|用户0243|1(0%)|" appears, which pins down both the user row and the correct activity's statistics.